In the installed-apps list, when I star or unstar an app and its row scrolls out of sight and back, the star shows the state the list was opened with, not my toggle. A rebound row should show the app's current favorite state.

In getView of AppListAdapter, isFavorite is read from this.favorites, the array handed in at construction. The star toggle writes the favorites file, but the adapter's array never changes. A row that gets rebound after invalidateViews or scrolling repaints from the stale array and drops the user's toggle. I could patch the array on every toggle, but then two copies of the same state would have to be kept in sync. Reading FontResultCallback.getFavorites(context.getPackageManager()) on each bind keeps the file as the single source of truth. The cost is a read per row bind, which seems acceptable for a list of installed apps. I still need to check whether this.favorites is used anywhere else in the adapter.

The test in MainActivityTest should tap the star to favorite an app, then invalidate the list views and idle the main looper. It should then fetch the star again and assert that it still has the favorite color. After that, tapping it again should clear the favorite and show the gray color. The related grid work elsewhere handles recycled cells and missing packages. This part only makes sure the list reflects the stored favorites.